The home screen's event wiring no longer matches the rest of the app. Channel commands such as "homechanneltype1", "homechanneltype2" and "home_load" no longer reach the home fragment. Its "home finished loading" notice goes out as a type the hot lists do not listen for. When the first page is selected, it posts a main-page command with type 2, which now means "select tab 2" and is also read by the shelf. The home fragment should use the same shared event types as its senders and listeners, with unchanged behaviour: switching channels, loading cached channels, and hiding loading indicators.

Today the home fragment listens for HomeActionEvent and branches on getAction() against "homechanneltype1", "homechanneltype2" and "home_load". The first two move the pager to item 1 or 2, but only when fragments.size() is above 2. "home_load" calls loadCachedChannels() only when there are no fragments yet. When page 0 is selected, the fragment builds a MainEvent, sets type 2 and posts it. It also subscribes to MainEvent itself, so that post ends its own loading. complete() posts HomeLoadedEvent.

The trouble is that the other side of each of these events has moved. Senders such as the hot presenter already build channel commands from the shared event package. The hot fragments import the shared tab-switch event, and HomeHotFragment also imports the shared HomeRefreshEvent. MainEvent is now a main-page command: a type below the tab count selects that tab, and the shelf reads types 2, 3 and 7. So a type-2 MainEvent from the home fragment would no longer mean "home page became current". It would select a tab and wake the shelf, while the hot lists never hear about it. Renaming the fragment's types to the shared ones is simpler and clearer than bridging old and new classes or adding translator subscribers. The command strings and the type-2 value stay exactly as they are. The tab-switch class keeps a no-arg constructor and setType, so the page-0 path keeps its shape. The channel class exposes the command name through getType(), so the string checks move to that accessor.

Behaviour should not change. The size guards stay as they are. The self-subscription comment now has to name the tab-switch event, because the fragment still hides its own loading when it posts that event. The hot lists treat type 3 as "scroll to top" and anything else as "dismiss loading", so type 2 lands on the dismiss branch, which fits. I still need to check every remaining poster of the old home action and loaded events, including "classify_default". Any missed poster would silently fail to reach the fragment.

A test should post a channel command "homechanneltype1" with more than two fragments and expect current item 1. It should post "home_load" with no fragments and expect the cached channels to load. Selecting page 0 should produce a tab-switch event of type 2 and no main-page command. complete() should deliver the refresh event to a hot-list subscriber.